On the offline principal desk screen, loading records can fail silently. Catch blocks log only e.getMessage(), which may be null, and the user sees nothing, so the list just looks empty. Also, a record whose created-on date cannot be parsed still reaches the calendar formatting step. Users should get a clear message when loading fails, and an unparseable date should show blank date fields.

The load routine catches SQLiteBlobTooBigException, IllegalStateException and Exception, and each one calls Log.v with e.getMessage(). That message can be null, and Log.v may not accept a null message, so I wrap it in String.valueOf. I also pass the throwable so the stack trace gets logged. After logging, the user still gets no feedback. I'll add a small helper that reuses the existing alt_Dialog with "Unable to load records.". It checks that the activity isn't finishing and that the dialog is non-null and not already showing. That avoids a window-leak crash or the same dialog stacking up. A new dialog per failure would be more code and would risk duplicates.

In the adapter's getView, a ParseException on getCreatedOn() is printed and then execution continues. date1 is probably left null and handed to the Calendar, which would throw or show the wrong date. Because views are recycled, a row could also keep values from an earlier record. So I clear dayDD, monthDD, yearDD and timeDD and return convertView straight away. Tests should cover a malformed date giving blank fields, and a load failure showing the dialog exactly once.